The notification command receiver cannot build: it calls static cancel and pause helpers on the download/upload manager that do not exist. Cancel and pause actions from download notifications need to reach the manager directly, and its network state needs tracking per connection type (Wi‑Fi, mobile, Ethernet) instead of as one generic current/previous/last-reported state.

At present `DownloadAndUploadManager` keeps `dispatchTaskById` and `cancelTask` private. `CommandReceiver`, in the same package, tries to reach them through static calls that take the manager as their first argument, `cancelTask(manager, ...)` and `pauseTask(manager, ...)`. Those calls do not line up with the instance methods. The simplest fix is to make both methods package-private and have the receiver call them on its `manager` instance. For a pause, the receiver passes `taskId` and `type` to `dispatchTaskById`. I'd rather do that than add static wrapper methods that only forward the instance. They would add another name and hide the fact that a live manager is needed. I leave the methods package-private rather than public, because the receiver is the only outside caller.

I am also replacing the manager's `networkState`, `previousNetworkState` and `lastReportedNetworkState` fields with `wifiState`, `mobileState` and `ethernetState`. Every reader of the old fields, probably the connectivity handling and the only-Wi‑Fi checks, still needs a look and an update so that it uses the right per-type field. A test should send the cancel and pause intents and check that the matching `CloudBase` calls run for a known service id and do nothing for an unknown one.